When I post a comment on an incident, nothing tells me what became of it. The box just empties and the list reloads. Show the comment's receipt under the incident after it posts, for example that it was published, so the poster knows where it stands.

Right now postComment in ReportComposerViewModel sets commentSubmitting to true and clears commentError at the start. On success it sets commentSubmitting back to false and drops the result of createIncidentComment. Then onSent runs and loadComments reloads the list. The result is thrown away, and the client types it as the public comment shape. So the status of the poster's own comment never reaches the state. I'm changing createIncidentComment in the ApiClient to return OwnIncidentComment, since that is the owner's view of the comment.

In postComment, the success branch stores the returned receipt in a commentReceipt field on the state. The start of a send resets commentReceipt to null, so an old receipt doesn't linger while a new comment is in flight or after a send fails. The failure branch still only sets commentSubmitting back to false and sets commentError. The state class needs the new field, and the incident screen needs to render it, which I still have to check. I'm extending the blank-comment route test: after typing "Hello" and tapping submit-comment, "Published" should appear on screen.